Across the app, missing artist and album names show the wrong placeholder. A track or album with no artist gets the "unknown album" label, and an album with no title gets the "unknown artist" label. This happens in lists, detail headers, the mini player, the now-playing screen and the media-session metadata. Each missing field should show the placeholder that matches what it is: artist or album.

In the media-session metadata builder, the track's artist goes through MiscUtils.localizeUnknownAlbum for both the ARTIST and ALBUM_ARTIST keys. The matched album's title goes through MiscUtils.localizeUnknownArtist for the ALBUM key. The same swap runs through the adapters, TopDetailViewActivity, NowPlayingFragment and MiniPlayerFragment. The helper names look correct for what they localize. The call sites simply pick the wrong one, probably copy-paste spread from one place. So the fix is to swap the calls at each site: artist fields use localizeUnknownArtist and album titles use localizeUnknownAlbum. Renaming or swapping the helpers' bodies would be shorter, but it would leave the names lying to future readers. It would also break any call site that is already correct, so that still needs a check.

The TITLE key keeps localizeUnknownFolder, which is odd but out of scope here. The ALBUM key is still only set when item is non-null. I'll grep every remaining localizeUnknown* call in the files not yet touched. A test should feed a track with the unknown artist marker and an album with the unknown album marker. It should then assert that each metadata key gets the matching localized string.